The touch listeners in the floating-window support code compare getAction() against bare integers: 0, 1, 2 and 3. A reader has to remember which number means DOWN, UP, MOVE or CANCEL, and one class-level comment exists only to spell that out. I want these handlers, including the combined listener used for moving the window and for the list popup, to read in terms of the named MotionEvent actions. Touch behaviour must stay exactly as it is, so later changes to drag, resize and popup handling are easier to review.

Today FloatingWindowTouchListener dispatches on a target. For the move button it casts the target to FloatingWindowService. It records initialX/initialY and the raw touch point when the action is 0, logs and consumes on 1, and returns false for anything other than 2. On a MOVE it repositions the window with no threshold. For the ListPopup branch, action 0 may schedule delayedRunnable, and actions 1 or 3 remove that callback. All of these are raw literals, so correctness depends on the reader knowing the MotionEvent numbering. The drag and resize listeners beside it have the same problem.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and add the android.view.MotionEvent import. These constants have the same values as the literals, so every branch behaves identically. I'm not switching to getActionMasked(). That would change behaviour for pointer events from a second finger. Those events currently fall through unhandled because the comparison is unmasked, and changing that belongs in its own reviewed change, not in a readability pass. I'm also leaving the comments that describe the move button having no 10 px threshold, and the 250 ms popup delay, as they are, since the logic does not change.

The same substitution goes into FloatingWindowDragListener and FloatingWindowResizeListener. In the drag listener, the doc comment that maps 0/1/2 to DOWN/UP/MOVE becomes redundant and can shrink to the note about unmasked comparison. In the resize listener I'll also drop a local shortSide and a bare svc.getClass() call, neither of which appears to be used afterward. A test should feed synthetic DOWN, MOVE, UP and CANCEL events and pin down that the results are unchanged. For the move button that means the return values and the layoutParams updates, for example initialX 50 plus a 30 px move giving x 80. For the popup it means the callback is removed on UP and on CANCEL.